The app can crash at startup when the stored free-ads rate is lower than the minimum rate, for example when the server never supplied usable values. Initialization has to survive a missing or inconsistent rate pair instead of throwing while picking a random notification rate.

In Global, freeAdsRate and minFreeAdsRate come from preferences, with minFreeAdsRate defaulting to 0. rateNotification is then picked with rand.nextInt(freeAdsRate - minFreeAdsRate + 1). If freeAdsRate is smaller than minFreeAdsRate, that bound is zero or negative, and nextInt throws. The rate_notificationPopup branch right below already checks freeAdsRate >= minFreeAdsRate before its own nextInt call, so I apply the same guard to rateNotification. When the rates are inconsistent, rateNotification keeps whatever value it already has rather than getting a forced default. I reuse the existing guard instead of clamping the range, because clamping would produce a rate the server never asked for.

A related path in the Android notifications class fills rate_notificationPopup through Utils.getRandomNumber. I am changing it to fall back to 6, which the new comment calls the showNotifications default, when either rate is 0. Tests should cover freeAdsRate below minFreeAdsRate, both rates equal, and zeros in that path.